The main activity no longer builds against the current engine, UI and reporting libraries. Their packages, class names and members have moved or been renamed: animation channels, trigger callbacks, resource table entries, the async loading request types, the item-selection page and the event reporter. Several jPCT calls also go through short, unclear class and method names. I want the activity updated to the current APIs so the app compiles again and behaves as before: the same pages, the same async loading order, the same texture cleanup and the same channel allocation and release.

Right now the activity imports animation classes from an `anim` package and gets its channel index from `AnimeChannelPool.obtain()`. It passes a `TriggerCallback` to the conversation system and reads the character's animation as a `ResourceTable.Entry`, using `fileName` and `textureName`. It builds its loading queue out of `AsyncLoading.RequestGroup` and its nested `Item`. On the jPCT side, textures go through `ak.a()` with one-letter methods `c`, `e`, `a` and `b`. The shader loader is installed through `r.a(...)`, and joints are walked with `S().a()`, `a(j)` and `c()`. None of these match what the libraries provide now, so the file fails to compile.

The cause is a set of renames. The animation classes now live under `com.mz.jpctl.animation`, and channel ids are handed out by `AnimeChannelIds.allocate()` and given back with `release()`. The trigger type is `TriggerListener`, and the animation resource is `ResourceTypes.AnimatedResource`, with the fields `file` and `texture`. `AsyncLoading` now exposes `LoadTask` with an inner `LoadItem`, and its `OnFinishListener.onFinish` takes a `LoadTask`. The item page is now `SelectItem_2`, and `EventReporter` has moved out of its `event` subpackage. For jPCT I can use named members wherever they exist: `TextureManager.getInstance()`, `containsTexture`, `getTexture`, `GLSLShader` for the loader hook, `setShader` on the model, and `getNumberOfJoints`, `getJoint` and `getName` on the skeleton. The test for `Res` already relies on `containsTexture` and `getNumberOfJoints`, so those names exist. Two calls still have no clearer name, the framebuffer unload `a(frameBuffer, texture)` and the removal `b(name)`, so those stay as they are on `TextureManager`.

I am keeping this a straight rename and leaving the surrounding logic alone. I could add a small wrapper around `TextureManager` to hide the remaining one-letter calls, but this activity is one caller among many. A wrapper would widen the change without fixing the compile problem any sooner.

A few behaviours have to survive the rename. The channel index is allocated after `init3DLayout`, because it needs `m3DRenderer`, and released in `onDestroy`, so `allocate` and `release` must still be called in that order. Texture cleanup must still check whether the texture is present before unloading it, skip the framebuffer unload when `getFrameBuffer()` is null, and still remove the name from `Res.textures`. The loading queue must stay a single task, so that each model loads before its texture. The new `AsyncLoading` runs a task's items in order and then calls the listener, so that guarantee still holds. The title branch and the default branch for the person texture both have to read `.file` now.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look. I also need to check that `SelectItem_2` fits where `SelectItemPage` went in `mPages`, and that `AnimatedResource` really exposes `name`, `file` and `texture` as public fields.

A test should pin down a few things. A `LoadTask` with a model item followed by a texture item should load both, register the texture with `TextureManager`, and call the listener exactly once with that same task. Unloading a texture should make `containsTexture` return false afterwards. Joint lookup by name through `getJoint(j).getName()` should find a joint in an animated model. Finally, a channel index that is allocated and then released should be available to be handed out again.